Pull-to-refresh screens can't register the shared task dispatcher directly as their refresh listener. The requests screen has to wrap it in a lambda that calls a method with an unclear name. The image-click callback it serves also goes through an interface with an unclear name. The dispatcher should plug straight into the standard refresh-listener slot and into a readable image-click interface, so wiring stays obvious and type-checked.

Today TaskDispatcher implements j1.j_2, and the refresh work lives in a method called j(). Inside, a switch on kind casts target to what that kind expects. RequestsActivity therefore registers a lambda that builds TaskDispatcher(this, 15) and calls j(). I will make TaskDispatcher implement SwipeRefreshLayout.OnRefreshListener and rename j() to onRefresh(), keeping the same switch body. RequestsActivity can then pass the dispatcher itself to setOnRefreshListener. I prefer this to keeping j() and adding an onRefresh() that forwards to it, because that would leave two entry points for the same behaviour. In the same pass I will swap k2.d_2 for the named ImageClickListener interface.

Any other code that still calls j() on a TaskDispatcher, or stores one as j1.j_2 or k2.d_2, will stop compiling, so those call sites need a look. I also need to confirm that the image-click method the dispatcher implements matches the name ImageClickListener declares. The cast-by-kind design means a wrong kind still only fails at runtime with ClassCastException. A test should pull to refresh on the requests screen and check that the kind 15 branch runs with the activity as target.